The dialog click handlers in the map activity misspell their integer parameter as "wich", and similar typos ("bunnle", "concerView") appear elsewhere. The misspelled identifiers make the code harder to read and search. They should use the conventional spellings, with behavior left exactly as it is.

In the marker-click dialog, the "GO" and "Cancel" buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int wich). Neither body seems to read the integer. "GO" builds an Intent and Bundle with heritage and country, and "Cancel" does nothing. So renaming the parameter to "which" is purely cosmetic. Java does not match overrides on parameter names, so the @Override still holds and nothing about dispatch changes.

This is a spelling cleanup across the project. The other Bundle variables named "bunnle" and the adapter's getView parameter "concerView" get the same treatment. For those, every use of the old name inside the method has to be renamed too, or the code won't compile. I'm keeping this to renames only and not restructuring the listeners. A test can't observe this, so all it needs to confirm is that the project compiles and the "GO" navigation behaves as before.